Switching the player's DRM between online and offline mode breaks if you go back to something used before. After going online with a configuration, then offline with a licence key, calling setDrmOnline again with the same configuration leaves the session manager in offline mode. Going back offline with an earlier key has the same problem. Every switch should take effect, so playback uses the mode the app asked for.

The bridge tracks currentDrmConfiguration for online mode and currentLicenseKey for offline mode, and it only reapplies state when drmInfoChanged is true. Offline mode sets currentLicenseKey but leaves the stored online configuration alone. Online mode sets the configuration but leaves the stored key alone. So after online(A), then offline(key), a second call to online(A) probably matches the remembered configuration. It then skips setMode(0, null), and the session manager stays in mode 1 with the old keySetId. The same thing happens in reverse for offline.

Each mode replaces the other, so switching to one should clear what is remembered for the other. Offline mode sets currentDrmConfiguration to null, and online mode sets currentLicenseKey to null. That keeps the "unchanged, so skip" shortcut for repeated calls in the same mode and drops it only after a real switch. The simpler fix, always reapplying, would throw that shortcut away. The DrmTest case already goes online with irdeto and then offline with widevine. I'll keep the irdeto JSON in a variable so I can reuse it. The test then calls setDrmOnline(irdeto) and checks that mode is 0, then calls setDrmOffline(widevine, keySetId) and checks that mode is back to 1.